When a saved preference is reopened, a "not important" importance shows up as "somewhat important". This happens on the age/height preference screen and on the location preference screen. On the height screen it is worse: saving again without touching the importance buttons drops the stored importance entirely. Also, the acceptable height range can end at the same height as the ideal range instead of one step above it. Reopening and re-saving a preference should show and keep exactly what the user picked, and the acceptable height should always extend past the ideal height.

Right now `setImpLevel` sends every level below 51 to `somewhatImpId`. The values that `onCheckedChanged` assigns are 25, 50, 75 and 100, so a stored 25 ("not important") lights the "somewhat" segment. Only levels above 100 reach `notImpId`. The same branching sits in the location screen's `setImpLevel`. I'm adding a first tier so that anything below 26 checks `notImpId`. After that, 26–50 is somewhat, 51–75 is very, 76–100 is strict, and above 100 still falls to not important. I'm updating the doc comments in both files to match. I'm keeping the existing range-based structure rather than matching exact values, because it already tolerates odd stored numbers and needs only one more branch.

For height, `setImpLevel(PreferenceModel.heightPrefs.importance)` runs before the checked-change listener is attached. Checking the segment therefore never updates the `importance` field, which keeps its sentinel 24 unless the user taps a segment. Saving straight away would write 24 and lose the real value. I'm assigning `importance` from the saved height importance next to that call, and adjusting the field comment so it says height takes the saved value. I'm not firing the listener during setup instead, because that would also touch `isStrict` and run the rest of the change handler at a point where the screen isn't fully wired.

The height seekbar checks compare `maxAcceptable` against `maxValue` or `maxIdeal` with `<=`. The comments explain that `firstOption` is `secondOption` shifted by one. Ideal index m is therefore acceptable index m+1, which is the same height, and m+2 is one step above. With `<=`, an acceptable max sitting exactly at m+1 slips through unadjusted, so both ranges end at the same height. Comparing against the ideal index plus one catches that case, and `gap = maxIdeal + 2` then pushes the acceptable max one step up. I'm changing both height comparisons the same way. I'm leaving the age comparisons alone, since age has no such shift in the comments.

Tests should pin down the following. `setImpLevel(25)` checks not important, 26 and 50 check somewhat, 51 checks very, 76 checks strict, and 101 checks not important, on both screens. Opening the height screen with a saved importance and saving without touching the buttons should keep that importance. An acceptable max equal to the ideal index plus one should end up at the ideal index plus two.